The DAO tests seed and adjust their data through a narrow execute helper, while newer tests also need to read rows back. I want one uniform way for tests to run raw SQL against the test database, so that seeding and checking look the same in every DAO test.

Today this migration test fills FIN_INVOICE_DATA_MIGRATION with 600 rows by calling DaoTests.execute with a single insert-select over system_range(1, 600). It then checks that loadInvocieBuildNoConfirmContractNoNext500 returns batches and marks contracts as generated. The execute helper only runs a statement. New tests for drafts, masters and contracts also need to query, for example reading CONTRACT_NO back from FIN_MASTER. Adding a second helper next to execute would split the style, so I am standardising on DaoTests.jdbc(client), a JdbcTemplate-style object that offers both update and queryForObject.

The change here is mechanical. The SQL text and the row range stay as they are, and only the call becomes jdbc(client).update. The invoice source and invoice core tests get the same treatment. DaoTests itself still needs a look: I have to confirm that jdbc uses the same DataSource as the SqlMapClient, so that inserts are visible to the DAO. I also need to decide whether execute stays. The test's assertions on batch size and generated flags are untouched and should still pass.